On My eSIMs, tapping OK on the bonus-number arrival notice only clears the notice and leaves the user where they are. The other way of closing the notice is the one that jumps to the Numbers tab. It should be the other way round: OK should take the user to their new number on the Numbers tab.

Right now `MobileDataMainViewModel` has two bonus-arrival handlers. Each one launches a coroutine in `viewModelScope` that calls `acknowledgeBonusArrivalUseCase(arrival)`. Only the second handler then calls `navigate(MainTabsRoute(MainTab.Numbers))`, and the first, the confirm path, stops after acknowledging. The navigation was simply put on the wrong branch, probably the dismiss one. I'll move that navigate call, with its comment, into the confirm branch and leave the other branch acknowledging only. The call stays after the acknowledge inside the same coroutine, so the arrival is cleared before the user leaves, as the comment says. The null check on `arrival` still guards both branches, so confirming with no pending arrival does nothing.

The test in `MyEsimsTest` should set a `BonusArrivalEntry` on the screen and send `MobileDataAction.OnBonusArrivalConfirmed`. It then needs to idle the main looper until a third navigate call shows up, because navigation happens after the suspend acknowledge. Finally it should assert that the last navigate target is `MainTabsRoute(MainTab.Numbers)`. The class doc comment needs a line about this too.